The loading-progress observer on the update screens no longer compiles against the current library. AppPackageManager now exposes its loading state as a property, and the LiveData observer callback now takes a non-null Boolean. The observer needs to match both, so the scan progress and its completion keep working.

LoadingStateObserver watches AppPackageManager's loading LiveData for UpdateForDownLoadedAppFragment. Today it overrides onChanged with a nullable Boolean and detaches by calling isLoadingLiveData() as a function. The new test code reads AppPackageManager.isLoadingLiveData.value, so the loading state is now a property and the call form is wrong. The nullable override probably also no longer matches Observer's onChanged signature in the lifecycle version in use, so the class fails to compile on two counts.

I keep the logic unchanged: false finishes the scan, filters the app list and removes the observer, and true while not crossed shows the syncing container. I only change the parameter to non-null Boolean and switch to property access when removing the observer. A null value still throws here, as the existing comment says. A test should check that once loading turns false, the fragment filters AppPackageManager.appsHashmap and the observer detaches, so the completion branch runs only once.